In the wrong-question list adapter, a malformed question can still crash the list when its stem is bound. The existing guard only catches failures while the view renders the question. Building the question data needs the same protection, so one bad item cannot take down the whole screen.

Right now the row binder calls buildQtQuestion(isSonQuestion) before the try block. The try only wraps setQuestion and the listener setup on the QTQuestionView. The comment there promises that one malformed question won't stop the row from binding. But if the failure happens while the QTQuestion is being built from the bean, it is thrown outside the try, so the failure escapes the adapter and probably crashes the list.

The fix is to move the buildQtQuestion call inside the existing try, right before setQuestion. The variable is only used in that block, so narrowing its scope costs nothing. I could wrap the call in its own try, but that would duplicate the toast handling, and a question that failed to build would have nothing to set anyway. The same adapter pattern appears in several sibling files, and each needs the identical move.

A test should feed a bean whose construction throws and check that binding completes without a crash.